The activate-orders list screen misbehaves in several ways. Applying a saved filter touches text fields, date pickers, combos and checkboxes off the JavaFX thread. A failed barcode lookup never counts as answered, so the pending-requests counter can stall. Products whose unit is missing crash the expense and stock checks. Pressing Delete Filter before any filter was loaded or saved throws. The counter can also lose decrements while the barcode search replaces it. The search button should load the list the same way a sort change does. All of this should work without exceptions or hangs.

Right now, when the saved-filter response arrives, responseDone reads the map and writes straight into tfCode, tfDocOrderIncomeCode, the date pickers, cbDocOrderOperation, tfProductName, cbProductExists and cbTareExists. This callback does not run on the FX thread, and the code already defers cbRegionType through Platform.runLater so that it is set after the combo's values and cells are in place. I'll wrap each block of UI writes in Platform.runLater the same way. The plain field assignments, such as storageAreaSearchIds, typeSearchId, operationType and tareTypeId, stay where they are. That way they are set synchronously before any follow-up request reads them. Splitting only the widget writes keeps their order relative to the lookup lists and the region-type deferral.

The latch is the subtle part. requestsToSent is a CountDownLatch that many response handlers decrement from the network thread. The barcode search raises it by building a new latch sized from the old count plus one. If a response decrements the old latch between getCount and the assignment, that decrement is lost and the count never reaches zero. A latch can't be incremented, so replacing it is unavoidable. The cheapest fix is a shared monitor. I'll route every countDown through one private synchronized method and put the replacement in a synchronized(this) block. An AtomicInteger or a Phaser would be cleaner, but the code relies on getCount checks and the latch type in many places, so swapping the type is a larger change than this warrants. getCount reads outside the lock can still see a slightly stale value. That is acceptable because each decrement now lands on the current latch.

In the failure handler, the list of request keys that count as answered leaves out REQ_DOC_ORDER_ORDERBARCODE_LIST. The barcode search reserved a slot for it, so a failed barcode request leaves the count above zero forever. I'll add it to that condition and update the comment. The extra decrements for affiliate and warehouse follow-ups stay keyed on the affiliate and warehouse requests only, since the barcode request has no follow-ups.

Two places dereference getProduct().getUnit().getUnitType() without checking the unit: the expense check in the REQ_ORDERITEM_EXPENSE_ORDER_LIST handler and the stock check loop. A product without a unit throws inside Platform.runLater and the activation silently stops. I'll guard with a null check, so unitless products are treated as not unit type 2. They skip the weight check and the delta reduction, which seems the right default.

handleDeleteFilterButton calls savedFilter.getId() unconditionally. Its comment even admits a filter must exist first. I'll return early when savedFilter is null and trim the comment. For the search button, I'll call handleSortChanged with the table's sort instead of getList with the current startRow. Sort changes presumably reset paging and apply the other bookkeeping, so a fresh search won't reuse a stale offset. I still need to look at handleSortChanged to confirm it ends up calling getList and does nothing unwanted when searchDown was just set.

Tests should pin several behaviours. Applying a saved filter must mutate controls only on the FX thread. Concurrent countdowns during the barcode latch replacement must still reach zero. A failed barcode request must bring the counter to zero and trigger the pending list reload. A product with a null unit must pass through both checks without an exception. Delete Filter with no saved filter must send no request. Search must start from the first page.